The class that stores a match message, DeviceStatus, names its fields level, name, count, index, updated and label. None of those say what they hold: the message id, sender name, message type, match id, date and file path. Anyone reading the table wrapper, the message list adapter or the recording and live-match tests has to keep that mapping in their head. I want the accessors named for what they actually mean. Behaviour, the stored columns and the test expectations must stay exactly the same. This is a readability fix only, so later work on messages does not keep tripping over misleading names.

Today DeviceStatus is a plain holder whose setters and getters use generic names. MessageTable documents the mapping in its class comment: id goes in level, idTypeMessage in count, idMatch in index and fileName in label. The sender name goes in name and the row date in updated. MatchMessageAdapter chooses the row label by switching on getCount. It enables the share button only when getLabel names a video file. The tests read the same opaque getters. In the recording test, getLabel is asserted to be the video path and is played back in the VideoView, which shows it is really a file path.

I am renaming the fields and accessors in place rather than wrapping DeviceStatus in a new message type. Every caller already treats it as a Message row, so a second class would only duplicate it. The new names are id, userName, type, matchId, date and filePath, and I am updating the class comment to describe it as a Message table row. Defaults stay the same: zero for numbers, empty strings, and a date set at construction. The insert rule also stays: an id of 0 leaves the id column out so SQLite assigns it. Only the comment wording changes to say "id". Column names and cursor positions in MessageTable do not change.

Callers are MessageTable, MatchMessageAdapter, LiveMatchTest.addMessage, and the LiveMatchTest and RecordingTest assertions. Other production code that builds messages, such as the recording dialog and the share listener, probably uses these accessors too and still needs a look so everything compiles. No test logic changes. The existing assertions should still hold under the new names: type 1 with "Joana" and a video path under getMyGamesDirectory, type 5 for audio, and a date within a minute of now. Passing them shows the rename kept behaviour intact.